The comments in the chat action handler keep saying things like "the first commit names X Y" and point to names such as clearReplyTarget, clearNotice, closeMemoryComposer, markIntroSeen, startMemoryComposer, replyTarget, reportTarget, noticeText and showSettings. Nothing else in the project uses those names. A reader searching for them finds nothing and cannot tell whether the code or the comment is wrong. Each comment should instead say plainly what its branch does, using the names that exist: dismissMemoryComposer, dismissNarrativeIntro, replyToMessage, pendingReport and so on. The settings route tests have the same kind of wording and need the same cleanup.

Today each action branch in ChatActionHandler, numbered 0, 1, 7, 8, 9, 21 and 22, plus resetTransientFlags, carries a comment. Much of each comment explains which other name "the first commit" used for the thing the code calls. The code itself is consistent. Branch 0 calls showNotice(null), branch 7 calls dismissMemoryComposer() and branch 21 calls dismissNarrativeIntro(). Branches 1, 8 and 9 loop on compareAndSet over the uiState flow. Only the comments bring in a second set of names, and for a maintainer they work as dead references.

I'll rewrite each comment to describe the branch's effect in the current vocabulary. resetTransientFlags clears the reply target, the state's replyToMessage. Branch 0 clears the notice. Branch 1 closes the interaction settings. Branch 7 closes the memory composer. Branch 8 dismisses the report, the state's pendingReport. Branch 9 opens the interaction settings and clears the notice. Branch 21 dismisses the narrative intro and marks it seen. Branch 22 opens the memory composer on the selected messages. Two of these wordings need a check against their branch bodies before I commit to them. I should confirm that branch 9 really clears the notice as well as showing the settings. I should also confirm that branch 22 builds the composer from the selected messages in currentState, which is probably true. The existing comment in branch 8 about the report target staying set while a report is submitting describes behaviour, so it stays.

In SettingsRouteTest I'll drop "the first commit's" and keep the rest of each sentence, such as ScreenLambda2 kind 12, ProfileSettingsAction, NoticeBanner and CapturedComposable tag 25. Other files probably use the same phrasing, so I'll search the project for it and clean up every match. The change touches comments only, so there is no new runtime behaviour for a test to pin. The existing suites should still compile and pass unchanged, and a final search for the phrase should come back empty.